In the record-and-score game screen, each time a recording ends a short stop sound plays. The media player created for that sound is never released, so repeated rounds leak players. Separately, when a page has no audio duration, or a duration of zero, the automatic stop falls back to 5000 seconds instead of a few seconds, so the recording effectively never stops on its own. Both should behave sensibly: release the sound, and use a short default.

Right now the stop cue is played in two places in PlayGameRecordFragment: when the user stops manually (after showing "评分中..." and before calling EvaluationHelper.INSTANCE.stop()), and in the timed auto-stop runnable. Both call MediaPlayer.create(...).start() and discard the result. Nothing ever calls release(), so every round holds a native player until garbage collection happens to run. Rather than fix it twice, I'll pull the cue into one private helper that creates the player, sets an OnCompletionListener that releases it, and starts it. Both call sites then use the helper. Releasing on completion instead of holding a field means overlapping rounds don't need coordination. The cue is short, so the player lives only briefly.

The auto-stop timer has a local called `seconds`, defaulting to 5000L. The nearby comment says a null or zero duration keeps this default, and otherwise the page duration in seconds is used. So the default is clearly meant to be in the same unit as the page value, and 5000 is probably a leftover millisecond figure. How `seconds` feeds the timer still needs a look, but on that reading the fallback is over an hour. Changing it to 5L gives the intended five seconds and leaves the non-default branch alone. A test should check that a null or zero audio duration schedules the stop about five seconds out, that a real duration is still honoured, and that the cue's player is released once playback completes.